The lite activity tests do not cover search suggestions. When a user taps the title bar, a suggestion panel opens, and typing in the search box should fill it with suggestions from the search engine. Tapping a suggestion should open it in the reader and close the panel. Nothing checks this today, so a broken suggestion fetch or a tap that goes nowhere would go unnoticed. The suite also lets state from one test leak into the next through the app's shared singleton stores. Each test should start clean and should pin the whole suggestion flow end to end.

At present, LiteActivityTest builds LiteActivity and checks bookshelf behaviour: books are listed and removed, and TaskStore is cleared. It uses singletons such as TaskStore.getInstance() and BookDao, and nothing resets them between tests. Robolectric gives each test a fresh application, but state held in static singletons probably outlives that. I want every test class in this area to begin with a reset, so I add a @Before that calls FreshStores.reset(). The other new test classes in the area start with the same reset, so this one should match them.

The missing coverage is the suggestion flow. Clicking top_title should make lite_suggest_view visible. Text in search_input should trigger a request to the engine, and tapping a row should start OpenActivity with the suggestion as data and hide the panel again. I do not want the test to reach the real network. So I start a StandInServer on port 0 with its default data and a temp store directory, and I route HTTP through it with useAsProxy. In a finally block I stop the server and clear http.proxyHost and http.proxyPort, so no later test inherits the proxy. I still need to confirm that defaultData answers a query like "wea" with a suggestion "weather today". The assertion relies on that.

One edge case is timing. The fetch runs off the main thread, and a query typed while the previous request is still running is dropped. Setting the text once and waiting could therefore leave the list empty forever. Instead I loop up to 100 times while the adapter count is zero. Each pass sets "wea" again, sleeps 50 ms and idles the main looper so results get delivered. I write a comment explaining the retype, because otherwise it looks like noise. The activity may also check storage permission during setup, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first.

The ListView has no id of its own that I know of. I reach it as the first child of the first child of the suggest view. That is brittle, but it avoids touching production layouts just for a test. Rows come from calling adapter.getView for each position and searching the row with the existing findText helper for "weather today". If no row matches, row stays null and the click fails loudly, which is acceptable here.

The test should pin four things. The panel is VISIBLE after the title click. The next started activity is cn.zalnevik.OpenActivity. Its data string is exactly "weather today". After the tap the panel is GONE. I need new imports for ListView, Manifest, RuntimeEnvironment, Before, Files, StandInServer and FreshStores. The existing bookshelf tests stay as they are apart from gaining the reset.